The injection factories for settings and navigation, including the one that builds the RatingPrompter, use our own provider types: they implement di.Provider and take inject.DependencyProvider for each dependency. Newer factories, such as the ones for RemoteConfigManager and AppPreferences, use the standard javax.inject.Provider. Because the two families do not fit together, one factory cannot feed another without conversion. These factories should take javax.inject.Provider dependencies and be javax.inject.Provider themselves. What each factory builds and the order its arguments are wired in must not change.

Today SettingsManagerFactory implements di.Provider<RatingPrompter> and stores six inject.DependencyProvider fields: RatingPromptStore, AppBuildConfig, SystemClock, SharedPreferences, Resources and RemoteConfigManager. Both the constructor and the static create accept those same types. The class comment says the field names (httpClient, dataRepository, apiService, appSettings and so on) do not match their types, so wiring goes by type and position.

The problem is the mismatch between provider types. FeedRepositoryFactory and AppSettingsFactory implement dagger.internal.Factory and take javax.inject.Provider. A RemoteConfigManager factory of that kind cannot be passed where this class expects a DependencyProvider<RemoteConfigManager>. I could write a small adapter between the two provider types. That would leave two abstractions in use and put wrapping at every call site. Switching the interface and every field and parameter to javax.inject.Provider is more uniform, and it matches what ToolbarViewExtensionFactory and BottomNavigationFactory are getting too.

I deliberately keep the misleading field names and the parameter order. Renaming them would risk swapping same-position arguments, and the positional contract is what the comment warns about. The get body probably only calls get() on each provider, which javax.inject.Provider also offers, so it should need no change. I still need to confirm it doesn't rely on anything specific to DependencyProvider. Callers of create() and of the constructor now have to pass javax providers. I need to look through the rest of the graph for those call sites, and check whether di.Provider and inject.DependencyProvider still have any users once all the factories have moved over.

A test should build the factory through create() with javax.inject.Provider stubs for all six dependencies. It should check that the factory can be assigned to javax.inject.Provider<RatingPrompter> and that get() returns a RatingPrompter. Ideally the stubs also show that each provider is read on get() and routed to the same constructor position as before. That positional mapping is the part most likely to regress silently.